In the bike select screen, the field that records whether a scrolling text page has reached its end is named `dragging`. It has nothing to do with touch dragging, and the class also uses `GameScreen.isDragging` for real input debouncing, so the name sends readers the wrong way. The two colour locals in the paint code have the same kind of problem: `gray` holds 0x7F0000, which is a dark red, and `rgb` holds white. I want these renamed to describe what they hold, with no change in behaviour, so the scrolling and highlight code is easier to follow and to change safely.

Right now the private boolean `dragging` is set from the return value of `text.scrollList(...)` on each of the three scrolling text pages. The comments already say that this return value tells whether the text has reached its end. The update logic for states 5 and 12 reads it to block further `dragOffset++` when the down key is held. When the up key is held and `dragOffset > 0`, it clears the flag before decrementing. Paging left or right resets it to false together with `dragOffset`. The paint code uses `!dragging` to decide whether to draw the down-arrow panel. None of these uses involve a pointer drag. The real input latch is `GameScreen.isDragging`, and it sits on the same lines, so `dragging` and `isDragging` look like related concepts when they are not.

The colour locals follow the same pattern. `gray = 0x7F0000` has a red component of 0x7F and zero green and blue, so it is dark red. `rgb = 0xFFFFFF` is white. They are only used to fill and then outline the rounded box that follows the finger when an item is dragged. Readers meet `setColor(gray)` and picture the wrong colour.

My fix is to rename rather than restructure. I rename `dragging` to `textAtEnd`, because that is exactly what the `scrollList` result means. I rename the locals to `darkRed` and `white`. I also considered folding the end flag into a local inside paint, but that doesn't work. The flag is written during paint and read during update on the next frame, so it has to stay a field. I also considered hoisting the colours to named constants. They are only used inside this one method, so renaming the locals is the smaller change and keeps the scope the same. The field is private, so the rename cannot reach other classes. The locals are scoped to the paint method.

There is one thing to watch. Every occurrence has to change together: the declaration, the two update states (the down-key guard, both halves of the up-key clear-then-decrement, and both page-change resets in each state), the three `scrollList` assignments, and the three `!dragging` arrow checks. I must not touch `GameScreen.isDragging`, because a careless search-and-replace on "dragging" would corrupt it. The comment in state 5 names the flag in parentheses, so it needs updating as well, or it will refer to a name that no longer exists. Any other comment in the file that says "dragging" in the sense of touch input should keep that wording.

The edge cases stay the same. The up-key path still requires `dragOffset > 0` before clearing the flag, so scrolling up at offset 0 neither clears it nor lets the offset go below 0. Page changes still clear the flag and zero the offset together. In state 12 only `subPage == 1` scrolls, as before.

This is a behaviour-neutral rename, so a test should confirm that nothing observable moves. For the text pages in states 5 and 12: at the end of the text, holding down leaves `dragOffset` unchanged, and one up press then decrements it. Changing page resets both the offset and the end state. The down arrow is hidden exactly when `scrollList` reports the end. The drag highlight box should still fill with 0x7F0000 and be outlined in 0xFFFFFF. A clean compile with no leftover reference to the old field name is the main check.